When the categories list is given several header views, it shows them all inside one header row, but it still reserves a slot per header. With two or more headers the list gets blank or shifted rows, and category previews line up with the wrong picture sets, or some never show. The list should have exactly one leading slot for the header row, whatever the number of headers. Also, a reused category row can keep a stale secondary title from an earlier category; that leftover text should be cleared.

Right now the constructor inserts one placeholder Query at the front of the caller's queries list for each header view. It does this in a loop over headers, and the list is changed in place. But every header goes into a single headersContainerLayout, so the adapter really has only one header row. In onBindViewHolder, the previewPictures index is position minus headers.size(). With N headers there are N−1 extra placeholder rows. getItemCount counts them, and the offset into previewPictures is off whenever N > 1. The class comment already says there is "one row that holds all header views", so the placeholder count and the offset are what disagree with it.

I'm making both of them count one: a single queries.add(0, new Query()) when headers is non-null, and headerCount = headers != null ? 1 : 0. I keep the in-place insertion because callers probably depend on the aligned list. An empty but non-null headers list still gets one slot, and it probably renders as an empty container. That matches the null-versus-non-null check, and I'm leaving it alone. The class comment changes to say "minus the header row".

Separately, the bind code sets title2 only on some branches, so a recycled CategoryPreviewViewHolder can keep an old subtitle. I'm resetting it to an empty string right after unhideLayout, before the branches that may fill it.

Tests should check these:
- With two or three headers, getItemCount is queries plus one.
- Position 1 binds previewPictures.get(0).
- Rebinding a holder to a pure category (no text) leaves title2 empty.